The banner waterfall, instance loader and waterfall run tests each carry an identical copy of the same consent, network-store, consent-repository and XIFA fakes. Keeping these copies in sync is tedious and error-prone. The waterfall tests should share a single definition of these stores instead.

Today BannerWaterfallTest, InstanceLoaderTest and WaterfallRunTest each declare private fakes for the same four things. There is a ConsentState with user consent and a CmpConsent, a NetworkStore whose methods do nothing, a ConsentRepository that returns that consent, and an XIfaProvider that returns "xifa". Changing any of them, say when NetworkStore gains a method, means editing three files.

I'll put them in one internal abstract base class next to WaterfallFetchTest and have the three tests extend it. The fields become protected so the subclasses keep using the same names without edits. I'm choosing an abstract class over a top-level object so each test instance still gets fresh fakes. The tests must become internal because an internal supertype can't be exposed by a public class. Each file then drops its now-unused ConsentInformation import. The @RunWith annotation stays on each subclass. No new assertions are needed: the existing tests should pass unchanged.